Our composable lambdas and callbacks return "nothing" through an unclear class, zh1.a, instead of the standard Kotlin Unit. They also resume waiting continuations with it. Readers have to work out that zh1.a means unit, and any Kotlin code or library that expects Unit gets a different object. Every place should return and pass Kotlin's real Unit, which is Unit.INSTANCE from Java and Unit from Kotlin. The behaviour of each case must stay the same.

The case that runs content in the multi-case dispatcher also casts to an unclear type, q80. It should use a type whose name says what it does.

MultiCaseFunction is a dispatcher keyed on a kind. Each case casts target to a different type, and many do their work and then return zh1.a. The composable cases (2, 5, 6 and 19) call a helper with the composer and wa0.B(1) and then return it. Case 3 returns it on the early exit when composer.O reports nothing to do. Case 20 forwards p1 to a10.g and returns it. Several cases also hand zh1.a to waiters as the resume value: case 9 passes it to b51.u for each waiting slot, case 10 passes it to fh.i after the lock is released, and case 14 passes it to pending.u. So zh1.a works both as a return value and as a payload.

The problem is that zh1.a is a private singleton standing where Kotlin's Unit belongs. Kotlin implementations of e10, such as UiCoroutineTask, also use zh1.a as their unit value. Matching our own singleton only works if every producer and consumer agrees on it. I want everything on kotlin.Unit, so Java returns Unit.INSTANCE and Kotlin returns Unit. I will import kotlin.Unit in each Java file and swap every use.

I am not keeping zh1 as an alias that points at Unit. The code would still read zh1.a and leave readers guessing. A half-migrated state is also the real risk: one site returning zh1.a while another compares against Unit.INSTANCE would silently break. So the swap has to be complete across the project. That covers the callbacks like StateSetter, ContentLambda2, ContentWrapper, SurfaceContent, LoginFormContent and SettingsRowsContent (which holds the value in a local), and the click action that becomes OpenLinkAction. On the Kotlin side, UiCoroutineTask.f resumes with Unit and q binds Unit as its local. After that I need to search for any remaining reference to zh1, especially identity comparisons such as result == zh1.a or checks inside the b51 and fh resumption paths. Any such check that survives would stop matching. Whether zh1 can then be deleted still needs a look.

While in case 6, I am also making that content type readable. It currently casts target to q80 and calls content.a(wa0.B(1), composer). I will cast to InfiniteTransition and call run with the same arguments in the same order. This only works if q80 and its method a are renamed wherever they are defined and constructed, and every construction site of MultiCaseFunction with kind 6 must still pass that object. Otherwise the cast fails at runtime. The argument order, flags first and then composer, has to be kept exactly.

Edge cases mostly concern what must not change. Case 3 must still return only when O is false, with R called first. When O is true it must still reach throw null. Case 9 still resumes only the slots whose control byte is below 128, and case 10 still resumes pendingWork outside the lock. Case 15 returns from inside its retry loop after possibly posting to notifier.a.g, and that value becomes Unit.INSTANCE as well. The default branch and cases 7, 11 and others that return computed values must not be touched.

For tests, I would invoke each unit-returning kind and assert the result is identical to Unit.INSTANCE. For case 9, I would check that a waiting b51 receives Unit.INSTANCE as its resume value. For case 6, a fake content object should show run being called once with wa0.B(1) and the composer. For case 3, I would cover both branches of O. A project-wide check that no reference to zh1 remains would guard against a partial migration.